The names of several shared classes no longer describe what they hold, and the account login screen shows the problem as clearly as anywhere. Its menu texts, icons, splash image, font metrics and link texts all come from the startup loader thread class. Its confirm, progress and error dialogs come from a class named as a view, though it acts as the main screen. Newcomers looking for a string or a dialog end up in the wrong place. The classes should be named for what they do, across the whole project, with no change in behaviour.

Today AccountLoginScreen holds its helper in a field typed as MainView and gets it through MainView.getInstance(). It calls the static MainView.confirm, showProgress, hideProgress and showError for the remove-account prompt, the loading indicator during login, the missing-password error and the exit confirmation. Every localized string comes from static fields on AppLoaderThread: the menu labels, the privacy and regulations link texts, the loading and confirmation texts. So do the splash image, the scaled font height used as padding, and the menuIcons array. The screen works. The trouble is only that the names point readers at the wrong idea of where these things live.

The cause is that AppLoaderThread has become the project's main store of constants and resource strings. The thread part is only the startup loading step. Likewise, MainView is the main screen singleton that other windows switch to with Toolkit.setScreen. I am renaming the first to AppConstants and the second to MainScreen. I am also folding DeviceUtils into Toolkit, and AppContext into Session, which this screen already uses for accountManager. Toolkit already carries showMenu, openUrl, images and setScreen, so putting getMidlet, getPlatformInfo and the screen size calls there as well follows what the code already does.

I could keep the old names and just add comments, or add thin forwarding classes under the new names. Comments would not help anyone searching for a symbol. Forwarding classes would leave two names for the same thing and add size to a MIDlet where code size matters. A direct rename across all callers is cleaner. It touches many files, but each edit is mechanical.

In this file everything else must stay exactly as it is. That covers the icon indices 78, 79, 66, 69, 68, 67 and 34. It covers the menu item created and then discarded for new accounts, the soft key labels, and the field lengths of 100 and 32 with the 65536 flag on the password. It also covers the order in saveAccount: store the account, make it active, enable presence, connect, hide progress, send event 25, switch screens. The renamed class still extends Thread, and its static fields are still filled from the MIDlet's app properties while the class initializes. The only change there is that the lookup goes through Toolkit.getMidlet() instead of DeviceUtils. I should check that Toolkit can return the MIDlet that early, before the loader runs. Otherwise those static initializers could return null or fail.

The rename has to reach every caller together. SettingsScreen, WrappedListView and the loader itself already need it: WrappedListView takes Session in place of AppContext, and the loader's owner.context is now typed Session. Beyond those, I still need to search the whole project for leftover references to MainView, AppLoaderThread, DeviceUtils and AppContext. I also need to check that no class name appears inside a string literal or in build configuration where the compiler would not catch it.

For verification, a clean build with no unresolved symbols is the main check. Beyond that, a manual or emulator check of the login screen should pin down that the logo, the login and password fields, and the options menu appear with the same labels and icons. Choosing remove-account must still ask for confirmation using the account name in place of %1. Logging in without a password must still show the prompt error, and exit must still ask before closing the session.